Analytics calls in the goals screens go through helper methods on b_2 with opaque names like a0, s0, F and x. At each call site, nobody can tell which event is logged. The helpers and every caller should get names that describe the event, without changing what gets logged.

DepositsClickListener currently calls b_2.a0 with the key "Goals.GoalPortfolio" and the label "Deposits", then reloads the fragment through GoalDepositsFragment.reloadDeposits. Its doc comment names a0 as well. The same a0 call, with a screen key and a label, appears in the Holdings, Withdrawals and active-goals reload buttons. That pattern suggests it logs a reload click, so I'm naming it logReloadClick. The other helpers get names the same way: h0 and g0 become screen open and exit, s0 the tab selection, C the filter click, F goal details, E0 view all, and x the banner CTA.

This is a rename only. The arguments stay the same, the reload call stays the same, and the doc comment is updated to the new name. Because a0 is shared, b_2 and every caller have to change together, including callers in files I haven't opened yet. I still need to search the whole project for any remaining a0 references. The build compiling is the main check. A test could confirm that the Deposits click still sends the same key and label and still reloads the deposits.